Several names in the search and dashboard screens are misspelled or break Java naming style. The search activity's divider field is `viewBittom`, the dashboard's search click handler starts with a capital letter, the playlist dialog's create handler has a stray capital "I", and the suggestion callback is named `startService`. These names mislead readers and should be cleaned up without changing what the screens do.

The search activity binds the view with id `view1` to a field called `viewBittom`. That is a typo for "bottom". It is shown and hidden alongside `noDataView`, `noDataHeading` and `popularItems` when results are empty or reloaded. Butter Knife's view binding assigns the field by name and also puts that name into the "field 'viewBittom'" message it uses when the view is missing. So renaming the field in the activity means the binding class has to follow in both places: the bind step and the null-out in unbind. Otherwise it no longer compiles.

The same pass fixes `onCreatePlayLIstClick` and `ShowSearchDialog` in their dialog and dashboard bindings. It also renames `startService` to `searchPopularTerm`, because that name collides in meaning with Android's `Context.startService`. Since `startService` is an `@Override`, the interface that declares it and the adapter that calls it probably need the same rename; I still need to check those. The view ids stay as they are, so layouts need no change. For testing, the existing empty-state behaviour should still hold: on a no-results response the bottom view becomes visible, and after a popular-term tap it is hidden again.